Request code calls the shared config and HTTP helpers under several different names. The same server base, page extension and common-parameter helpers appear as getServerUrl, pageExtension, pageExt, pageSuffix, suffix, getAuthParams and getCommonParams, and the fetch helper under more than one name too. The password-change request should use the single agreed set of names, so that every request builds its URL and sends it the same way.

ChangePasswordRequest builds its URL from AppConfig.getServerUrl, AppConfig.pageExtension and AppConfig.getAuthParams, and sends it with HttpClient.fetch(activity, url, 0, false, true). Other requests are moving to AppConfig.getBaseUrl, AppConfig.extension, AppConfig.getParams and HttpClient.request, so this class has to follow. I only rename the calls. The query stays the same: OldPassWord and NewPassWord are still URL-encoded, and the params are still appended last. I keep the flags as 0, false, true rather than switching to the true, false pair some other callers use, because changing the flags would change the request, not just tidy the names.

In ChangeUsernameRequest, RegResult now reads status instead of result. OperationResult here still reads result.message, and I leave that alone unless OperationResult is renamed too. That still needs checking, so I will let the build tell me. A test should check that the URL built for known inputs has the same path, the same encoded parameters in the same order, and the params at the end.